The payment dialog mishandles two cases. If a user's balance exactly equals the amount due, the balance option is not preselected. WeChat is chosen instead and the balance row is disabled, even though the balance could cover the order. Also, before the asynchronous balance request returns, payType keeps whatever value an earlier dialog left. The selected method can then disagree with the checkbox the user sees. The dialog should accept a balance that equals the price and keep the pay type consistent with the visible selection from the start.

Right now the dialog starts the countdown and fires UserManager.requestUserBalance. It never touches payType, so until the callback runs, payType still holds the previous dialog's value while the checkboxes show their layout defaults. If the user confirms quickly, or the request is slow, the payment can go through a method they didn't see checked. In the callback, a non-negative balance becomes the default only when PriceUtils.greaterThan(balance, amountInYuan) holds. That is a strict comparison, so a balance of "12.00" against 1200 fen fails and WeChat is preselected. That is an off-by-equality bug, not intended behaviour.

For the comparison, I'll flip the operands and negate: not greaterThan(amountInYuan, balance). That gives "balance is at least the amount due" using only the existing helper, so PriceUtils needs no new method. A zero balance still shows the row. With a nonzero price it falls into the disabled branch, but a zero price now also selects balance, and the comment should say so. Negative balances still hide the row as before. I'll update the worked example in the comment to match.

For payType, I'll set it before the request, derived from whichever checkbox is currently checked: amount, then Alipay, otherwise WeChat. This keeps it tied to what the user sees rather than hard-coding WeChat. The callback then overwrites it as it does today.

Tests should pin down:
- equal balance and price preselects balance;
- a balance one fen short preselects WeChat;
- zero balance with zero price selects balance;
- a negative balance hides the row;
- payType before the callback matches the checked box, even after a previous dialog set it differently.